If the user leaves the splash screen before its 5000 ms are up, by pressing Back or switching away, the timer keeps running and MainActivity still opens on its own. Leaving the splash should stop that countdown. Coming back to the splash should start the full wait again.

Right now LoaderActivity creates a Timer in onCreate as a local variable and schedules NextActTimerTask for 5000 ms. Nothing holds on to that timer, so nothing can cancel it. Once the activity is stopped, the task still fires and starts MainActivity anyway. The timer thread also lives on after the user has left. The fix is to keep the timer in a field, cancel it in onStop, and build a fresh Timer in onRestart. A fresh one is needed because a cancelled Timer can't be scheduled again. I use onStop/onRestart rather than onPause/onResume so the countdown is only reset when the user has really left the screen, and a brief pause does not reset it.

The test needs to pin down both halves. First, set the activity up, then pause and stop it. Wait past 5000 ms and idle the main looper, and check that no activity was started. Then restart and resume it, poll until an intent shows up, and check that it targets MainActivity. The timer runs on its own thread, so the test has to use real sleeps and not just advance the looper clock.